Amounts read into untyped maps by our Gson helpers come back as doubles, so a whole number like 100 shows up as 100.0 in the signing texts built from those maps. Whole numbers should stay whole, so signed amounts match what was sent.

Today GsonUtils holds a plain new Gson(). When jsonToBeanMap reads into untyped values, Gson's default object-to-number strategy turns every JSON number into a Double. A sent amount of 100 therefore reads back as 100.0, and any signing text built by stringifying that map's values carries "100.0". That text no longer matches what the other side signs. I could post-process the map and coerce integral doubles, but that misses nested lists and objects. It also loses precision for large longs that a double cannot hold exactly.

Instead I'll build the shared GSON with GsonBuilder and ToNumberPolicy.LONG_OR_DOUBLE. Whole numbers then read as Long, and anything with a fraction or exponent falls back to Double. Typed bean reads don't use this strategy, so they keep their declared field types. A test should check that 100 reads as Long 100, that 100.5 stays a Double, and that nested maps follow the same rule. The class comment should say this too.